JSON helper calls in the preferences code use an opaque method name, `a`, and the same name is used both for serialising and for parsing. That makes these calls hard to read. Callers should use clear names that state which direction the conversion goes.

Today RxPrefrences goes through JsonHelper.a for both directions. When reading a stored value, including in the subscriber path, it calls JsonHelper.a(string, clazz). When storing a value that is not a CharSequence, it calls JsonHelper.a(value). Only the argument list tells the two apart. The filter views and LogUtil.a share the same problem. JsonHelper is being rebuilt as a thin layer over Gson. It now has toJson and fromJson, plus list and map readers. So I am not keeping the old `a` overloads as aliases; I am moving the call sites over to the new names.

In this file the behaviour should not change. Null stored values still give null before any parsing happens, and CharSequence values are still stored as plain strings. The other callers, ProductNetFilterView and LocationNetFilterView, switch to fromJson(toJson(...)) for their copy-through-JSON step. Any remaining users of `a` elsewhere probably still need a look. A test should round-trip an object through put and get and check that it comes back equal. It should also check that a missing key yields null.